When a deep link carries a playlet id or episode id that isn't a valid number, the app crashes while handling it. Instead, a malformed link should quietly open nothing, just as an incomplete link already does. This matters because links come from outside the app, and one bad link shouldn't take the whole app down.

Today the handler clears App.uri first, then returns early if playletId or playletChannel is null. After that it calls playletId.toLong() and, if present, playletEpisodesId.toLong() inline at each VideoActivity.open or ShortVideoActivity.open call. Any non-numeric or out-of-range value makes toLong throw NumberFormatException, so a malformed link crashes instead of being ignored. Because App.uri is already null, a crash should not replay the same link. The real problem is the unguarded parse.

I'll parse playletId once with toLongOrNull and return when it fails. Inside the episodes branch I'll do the same for playletEpisodesId. Wrapping the calls in try/catch would also work, but an early return matches the existing null checks and keeps all four call sites on the same parsed values. One behaviour to note: a link with a valid playletId but a bad episode id opens nothing. It does not fall back to opening the series, and that is acceptable under "malformed means ignored." Channel matching stays case-sensitive. Tests should cover non-numeric ids, ids out of Long range, a bad episode id with a good playlet id, and confirm that App.uri is still cleared in each case.